The filter factor wizard and the data bridge need to show a statement exactly as the user wrote it, laid out line by line, with no annotations and without a database connection. Today nothing gives them that layout. They also have no common way to tell whether a layout came out usable. Both z/OS and LUW statements should go through the same formatting. A trailing statement delimiter should be dropped. A statement that cannot be processed should give the caller a clear "nothing to show" result instead of an exception. These screens should still work offline and not fail on unusual SQL.

Today this helper only works with statements that are already parsed. It turns query objects into text and works out the line in the original SQL where an object starts. There is no entry point that takes raw statement text and returns formatted lines. The filter factor wizard and the data bridge both need that. They probably call the helper with the database type, the text, the delimiter and a boolean that differs between them. Formatting is the same for both, so the boolean changes nothing, and I will say that in the Javadoc so no one looks for a difference later.

The pieces already exist. SQLManager.create builds a SQL object from text. The LUW Parser can run with no connection if it is given properties. LUWAnnotator produces an LUWAnnotateInfo whose getSQLWithAnnotation holds the lines. I pass a null connection to both. The parser wants a default schema, so I set SCHEMA to SESSION; the formatted text never shows it. POSTPARSE is NO because nothing needs catalog lookups. GENERATE_ANNOTATION is NO because the callers want the statement as written, not costs. I use the LUW formatter for z/OS text too, rather than look for a z/OS one, because one offline path is simpler. The Javadoc says that a statement the parser cannot model is laid out as plain text with a warning. That depends on how LUWAnnotator reacts to a failed parse, so it still needs a look before I state it.

Edge cases come first. Null text returns null. The text is trimmed. If the delimiter is non-blank and the statement ends with its trimmed form, I cut it off and trim again. A blank delimiter is ignored. Only a trailing delimiter is removed, so a delimiter character inside a literal stays put. Any DSOEException is caught, traced through AnnoTracer when tracing is on, and turned into null. I expect the class already has AnnoTracer and CLASS_NAME in reach, but I need to check.

Callers also need one shared test for a usable result rather than each writing its own. I add a static check that needs all of these: the info is non-null, its status is SQLInfoStatus.COMPLETED, and the line list is non-null and not empty. The new imports are LUWAnnotator, DatabaseType, DSOEException, SQL, SQLInfoStatus, SQLManager, the LUW Parser, HashMap and Properties. This module must depend on the LUW parse bundle, which needs confirming in its manifest.

A test should check several things. A statement ending in ";" with ";" as the delimiter formats without the semicolon. A blank delimiter leaves the text alone. Null text gives null. Both values of the boolean give the same lines. The validation rejects null, a non-completed status and an empty line list, and accepts a completed info that has lines.